Two problems in the Amplify auth repository. Every sign-up registers the account with the same hardcoded password string, though email OTP means users never use it; each account should get its own throwaway value. Also, when sign-in returns any step other than DONE, the caller's callback never fires, so the UI waits forever. It should get a failure naming the step.

Sign-up passes the email as username and the literal "DummyPass123!" as the password. OTP sign-in never asks for it, so nothing needs a fixed value. I'll build a fresh one per call from `UUID.randomUUID()` plus a suffix of "Aa1!". The suffix adds an uppercase letter, which the UUID alone lacks, plus a digit and a symbol; the pool's password policy still needs a check against it. Since the value is never stored or reused, changing it affects nothing downstream. The comment should now say random instead of fixed.

In the sign-in result handler, DONE calls `onResult(true, ...)`. The `else` branch only logs the step name, so callers of `onResult` get no answer for intermediate steps. I'll keep the log and call `onResult(false, ...)` with the step in the message, and fix the comment. A test should check that a non-DONE step reaches the callback with false and the step name, and that two sign-ups send different passwords.